The Poker handler dispatches server messages on bare numbers (48 for fold, 59 for bet/raise, 60 for call/check). The other handlers are moving to shared named command values, so this handler should match them. That makes the protocol readable and keeps command numbers defined in one place.

XiToHandler switches on paramInt with literal cases 48, 59 and 60. Each case has a comment explaining what it means, and then reads its fields: a nick for fold; total, minRaise, increment and a nick for bet; money and a nick for call. 48 and 59 also appear in PHandler, 48 appears in TLMNHandler, and the ping value 46 appears in NetworkUtil. That invites drift whenever the protocol changes. I'll import CMDClient and use CMD_PASS, CMD_CUOC and CMD_THEO for these cases. The other handlers are switching to the same shared constants, so all of them will agree on one definition.

For these labels to compile, the constants must be compile-time constants (static final primitives) whose values equal 48, 59 and 60. I still need to confirm that in CMDClient, and check that no two labels in this switch resolve to the same value. The read order and the listener calls stay exactly as they are. A test should feed messages with commands 48, 59 and 60 and assert that onNickSkip, the bet callback and onNickTheo fire with the decoded values, just as before.